The system-message history callback in IMSystemMessageFragment names its result parameter arg0. That name says nothing about the value, which makes the loop over system messages harder to read. The parameter should have a name that says it holds the fetched messages, and behaviour should stay exactly the same.

The onSuccess callback for getHistoryMessages on the SYSTEM conversation "100000" takes a List<Message> called arg0. The body null-checks it, checks the size, loops by index and keeps only content that is an IMSystemMessage. Each time arg0 appears, the reader has to look back at the signature to learn what it is. Elsewhere the project is moving callback parameters to meaningful names, such as responseString, response and rawJsonData, so this one should follow.

I'll rename arg0 to messages in the signature and at every use inside onSuccess: the null check, both size calls and the get(i) call. It has to be every use, or the code won't compile. I'm not changing the index loop to a for-each, because this is meant to be a pure rename. The null and empty handling and the instanceof filter stay as they are. The rename doesn't change anything the callback does, so existing behaviour checks still hold and no new test is needed.